The post screen's cheers need to behave like a real cheer bar. It should name the people who cheered a post, show how many cheers it has, and let the member cheer and then take the cheer back with a second tap. Today the post-screen test only checks a "Cheered" label and a server flag, so nothing pins the names, the count or taking a cheer back.

Right now the combined post-screen test opens post 709, taps Cheer, waits for "Cheered" and checks that `has_current_user_cheered` is true on `posts/709`. Then it goes on to share, save and comment. That covers the old one-way cheer. The cheer bar instead loads a post's cheers in pages and toggles the member's own cheer. In `LegacyCheerBarModel`, the cheer it builds locally carries only the user id, not the member's person data, so the name line probably can't show the member properly after a tap. The loaded pages also go straight into `items` rather than through the post's cheer loader. I'll build the local cheer from `User.current().toPersonThin()` and send each page through `PostCard.CheerLoader` (CallbackDispatcher 16) before it reaches `items`.

I'll take the cheer step out of the 709 test, rename it to cover only share, save and comment, and add a separate test. That test opens post 731 through `PostNavigationBuilder` with a `PostCard` built from the server's post JSON. It waits for "Alan Turing, Grace Hopper" and "2 cheers". A tap on Cheer should lead to "3 cheers" and three entries in `cheers?post_id=731`. A second tap should lead back to "2 cheers" and two entries. Checking the server count as well as the label matters, because a label-only check would pass even if the uncheer never reached the server. With the round trip covered on the real screen, the component-level toggle test in `LegacyCheerBarComponentTest` becomes redundant, and I'll drop it. Its failure-path test stays.